The full-page ad screen's message handler is out of step with the rest of the full-page flow. The action thread now loads and holds banners through the activity's ad connector, but the handler still reads ads from an older model object and uses older names for app status, ad id and player settings, so it no longer fits. Closing is also broken: a Close message finishes the activity and then carries on into the fetch-banner case. Finally, an image ad is marked as rendered even when it was not ready to show. Closing should only close, and exposure should count only when the ad actually shows.

Today the handler gets the app status through getAppStatus() and takes the ad type, the image banner and the popup info from activity.model.getAdList().getAd(0). It calls adRenderer.render(activity.context, activity.model) and then activity.model.markRendered() whatever render returned. For popups it passes activity.model.getAdContext(...) and adInfo.getPlayerConfig() to vodPlayer.adStart. The Close case has no break, so after finishActivity() it falls into FetchBannerRequest.

The action thread that fills in the banners now goes through activity.adConnector: it calls setRequestUrl, checkLiveUpdate and getBannerSet(), and uses closeBannerSet() when it gives up. So the handler has to read the same banner set, through adConnector.getBannerSet().getBanner(0). I'll switch to getAppStatusInfo(), adConnector.getAdId(context) and getPlayerKey() so the names match. I could keep the model as a thin facade over the connector, but that would leave two ways to reach banner 0 and nothing gained; the thread already talks to the connector directly. The Close fall-through just needs a break.

For rendering, I'll pass the connector to render and drop the unconditional markRendered. The intent is that render reports exposure itself, and only when it returns ready. So a banner that fails to render is no longer counted. I still need to confirm that AdRenderer.render accepts the connector and really does this reporting; if it doesn't, exposure tracking would probably just vanish. The banner-0 access still assumes at least one banner. processFirstAd sends Close when the first banner is neither image nor popup, so that path is probably guarded, but an empty set still needs a look.

I also need to check that getBannerSet, getAdId(Context), getAppStatusInfo and getPlayerKey all exist with these signatures. BannerAd now takes a Context in getAdId, which suggests the shared interface changed that way. Tests should check three things. A Close message must finish the activity without starting a banner fetch. An image ad that is not ready must report no exposure. A popup must reach adStart with the connector's ad id and the player key.